The report batcher's completion callback uses a generic result-callback type that says nothing about what the boolean means. Callers should receive a callback type that plainly signals "report was sent or not", so the upload API is self-describing and harder to misuse.

Right now `notifyCallback` and `submitRecords` in `ReportBatcher` take a `ResultCallback`. The only thing they do with it is call `onResult(sent)`, after a null check in `notifyCallback`. The type name is vague about what that boolean reports. I want a callback type named for its purpose, a report-sent callback. I'm keeping the `onResult(boolean)` shape so the body of `notifyCallback` stays as it is and the null-callback-drops-result behaviour is unchanged. The unused `reports` list stays ignored, as the doc says.

Renaming in place is an option, but it would touch any other user of `ResultCallback`. Those probably exist, so I'm introducing a dedicated type for this path instead. Every caller of `submitRecords` and `notifyCallback` has to pass the new type, and I still need to review those call sites in other files. A test should confirm that `onResult` receives the exact `sent` value for both true and false, and that a null callback doesn't throw.